The matches pagination flow in the sport interactor passes its accumulated matches and pinned events around as untyped `List<Any>` wrapped in mutable refs, even though the pinned lists never change. Give these parameters real match types and plain read-only lists for pinned events, so misuse is caught at compile time and intent is clearer.

Right now `MatchesMapFlow` takes `accumulatorMatches`, `pinnedEvents` and `pinnedEventsEsport`, each as a `Ref.ObjectRef<List<Any>>`, and hands them to a fresh `MatchesMapCollector` on every collect. The collector merges them with the new page, keeps only `IMatchType` via `filterIsInstance`, and writes the result back into `accumulatorMatches.element`. Only the accumulator is ever written, so wrapping the pinned lists in refs adds nothing, and `Any` hides what the lists actually hold.

I'm typing the accumulator as `Ref.ObjectRef<List<IMatchMarker>>`, because it really is shared mutable state across collects and `MatchesLatestFlow` also reads and writes it. The pinned events become plain `List<IMatchType>`. The collector has to change its constructor in the same way and read the pinned lists directly instead of through `.element`. I should also check that every place building these objects passes matching types. A test should confirm that merging still drops duplicates by item id, with the first copy winning, and that the accumulator carries over between pages.